The HDMI audio plug receiver in CoreUtils is registered against a hard-coded intent action string. A typo there would go unnoticed and the receiver would silently stop firing. The action should come from the platform's published name, so it is checked when the code is built and easy to read.

Right now CoreUtils registers HdmiAudioReceiver with an IntentFilter built from the literal "android.media.action.HDMI_AUDIO_PLUG". The string is correct today. But nothing ties it to the framework, so a misspelling would only show up as broadcasts never arriving. AudioManager.ACTION_HDMI_AUDIO_PLUG is the SDK constant for this same action. Using it keeps the filter exactly as it is and lets the compiler catch mistakes.

This belongs with the related cleanup in other files, where soft-input modes, colours, contact intent types and extras, feature strings, SDK version checks and accessibility event codes are all swapped from magic values to named framework constants. For this file I only need the android.media.AudioManager import. The receiver, the registerReceiver call and the rest of the setup stay the same. Behaviour must not change. A check should confirm the filter still matches the HDMI audio plug broadcast and that HdmiAudioReceiver still gets it.